Several activities import symbols under aliases that differ from their real names. `bindView` is imported as `bind` or `viewById`, `RewardsComponentHolder` as `RewardsComponentProvider`, and resource classes as `IdResources`, `ViewIds` and similar. A reader can't tell what a call really refers to without checking the imports, and grep for the real name misses these uses. Each file also invents its own alias, so the same helper carries different names across the codebase. We want these files to use the real names of the things they import, with no change in behaviour.

In this activity, the view-binding delegate `bindView` from `bindings` is imported as `bind`. The seven view properties (toolbar, progressBar, inputBoxSearch, brandList, textEmpty, defaultBrandList, retryButton) are declared `by bind<...>(R.id....)`. `RewardsComponentHolder` comes in as `RewardsComponentProvider`, and the code casts `applicationContext` to that name before calling `rewardsComponent.getSuperLinkBrandsBuilder()`. The aliases give different names to the same things and nothing more. Here the alias "Provider" even suggests a different type than the real "Holder".

I am dropping the `as` clauses and writing the real identifiers at every use site. The other option is to standardise on a single alias everywhere, but that still hides the real name from readers and from grep, so I'm not taking it. `bindViews` is already imported without an alias in this file, so `bindView` will now match it. R.id is already referenced directly here, so there are no resource aliases to undo in this file. I also need to confirm that removing the aliases doesn't cause a name clash. Nothing in this class appears to define its own `bindView` or `RewardsComponentHolder`, but I'll check the rest of the file, including the state/render section, for any other `bind(` calls that would no longer resolve. The compiler will catch any I miss.

This is part of a wider sweep. InvoiceActivity, TagDetailActivity and SignInUserDataActivity get the same treatment, and more files follow. In TagDetailActivity and SignInUserDataActivity, aliases for `R.id`, `R.string` and others collapse into a single `com.zenrizo.R` import, and names like `ViewPager2` and `PublishRelay` go back to their real form. Behaviour should not change at all. A successful compile plus the existing UI or smoke tests that launch the activity and resolve the views and the component injection are enough. No new test is needed.